On the genset ledger maintenance screen, tapping the service-path row before the ticket details have finished loading crashes the app. The tap should just do nothing until the ticket data is available, so an early tap cannot bring the screen down.

The click handler on mLlServicePath is throttled with throttleFirst over one second, and then it calls ServicePathActivity.start with dataAll.getLastServiceLogId(). dataAll stays null until the ticket request succeeds, so a tap that lands before then throws a NullPointerException. The existing comment already admits this. The handler is live as soon as the view is set up, so a user who taps quickly, or who is on a slow network, hits the crash. It also fires if the request fails and dataAll never gets set.

The smallest fix is a null check on dataAll inside the subscriber, so an early tap is quietly ignored. I could disable the row until the data arrives, but that means touching the success and failure paths, which I'd rather leave alone here. A toast could explain the ignored tap, but a silent no-op matches the intended behaviour. I'll update the comment to say the tap now does nothing. A test should check that a click while dataAll is null starts no activity and does not crash, and that after data loads the click launches ServicePathActivity with the last service log id.